The radar channel settings page no longer builds against the current settings-page and list-item classes. It still expects the old page base class, its old setup hook and adapter refresh call, and the old channel and rocker row types. Its helpers (the channel observer, the mapping task and the rocker reset action) also reach for fields on the page that no longer exist. The page should compile again and behave as before: each mapped channel row shows its name, value and choice list, and the rows refresh after changes.

Today RadarChannelSection extends OptionsBuilder and overrides initialize(). It casts its rows to ChannelItem and assigns their choice list through a choices property. After updating rows it calls adapter.invalidateRange(channelCount - 4). The current UI layer provides BaseParamPage with a setup() hook, channel rows as MenuItem2 with a menu property, rocker rows as MarqueeGridItem, and refreshTypeRange on the adapter. So the section, and everything that reaches into it, is out of step. The items list is built with ArrayList(channelCount).apply, and it probably needs an explicit CallbackDefaults type argument so the element type resolves.

I plan to import MenuItem2 as ChannelItem and MarqueeGridItem as RCRockerItem instead of renaming every cast. That keeps the edit small and leaves the many casts in the row-update loop readable. Then I switch the base class, the hook name, the choice property and the refresh call. The refresh range stays at channelCount - 4. The channelCount caveat stays as it is: items are sized once, when the section is built.

The helpers need matching updates. ChannelObserver should read owner.items and owner.cells, write through source rather than config, and use channelIndex instead of function. ChannelMappingTask should size its arrays from channelCount and read enabled and channelIndex from items. RockerResetAction should index cells. A check should pin down three things: the section builds, mapped rows at cells[index + 2] get their name, value and menu, and rebuilding the mapping still drops everything after the two header rows without duplicating rows.